Server fields such as the version and download link are decoded through a helper with an unclear name, `b0_2.j`/`b0_2.k`, that sits in the `androidx.activity` package, which the app does not own. I want that decoding to go through a clearly named helper in the app's own package, with identical results, so the code is easier to read and maintain.

Today `VersionResponseListener` reads the "data" array and, for each element, decodes "Version" and "Apk_Link" with `b0_2.j` into `activity.versionname` and `activity.dowloadpage`, so the last element's values win. It catches `InvalidAlgorithmParameterException`, `InvalidKeyException` and related exceptions. I could wrap `b0_2` in a new class and leave it in place, but then the unclear name still sits in a package the app does not own. So I'll point every caller at an app-owned class with `decrypt` and `encrypt` methods. It has to produce exactly the same output and throw the same checked exceptions, so the existing catch blocks still compile and work unchanged.

The same swap is needed in the login listener, `HomeDataListener`, the match adapter listener and `HistoryActivity`. Fields that are read raw today, such as "Telegram" and "Youtube", stay raw. The Splash, Screenshot and Profile tests build their encoded fixtures with the encode side, so they move to `encrypt` as well. That lets them check that a round trip through the new class matches what the listeners decode, for example an encoded "2.0" still showing the update panel. Whether anything else still uses `b0_2` needs a look before it goes.